The generated binding classes, among them the web page binding, call their base class through unclear one-letter names: Z.k.y for view mapping, D, w, B, v, z and h, with an observable type Z.a_2. They no longer match the androidx data binding base class they are meant to extend, so they do not compile against the real library. They should use the library's standard method names and the androidx.databinding Observable type, so the bindings build and behave like ordinary data binding classes.

Right now WebPageBindingImpl maps its seven slots through Z.k.y(root, 7, null, sViewsWithIds). The constructor clears the root ConstraintLayout's tag, then calls D and w. It overrides w, v, z(Z.a_2, int) and h. Going by their bodies, w sets mDirtyFlags to 1 and calls B, so it is invalidateAll calling requestRebind. v returns true while flags are nonzero, so it is hasPendingBindings. z always returns false, so it is onFieldChange. h clears the flags, so it is executeBindings. D takes the root view, and by its place in the constructor it is probably setRootTag. I'll rename each one to its ViewDataBinding counterpart. The mapping call becomes the static mapBindings with a null binding component in front, and the Observable and ViewDataBinding imports are needed.

The same renaming has to go into every sibling binding: ScrollDetailBinding, ListPanelBinding, ListSectionBinding, TabPagerBinding2 and the rest. Their base classes probably need to extend the real ViewDataBinding for any of this to resolve, and that still needs a look. The order of calls must stay the same: clear the tag, then setRootTag, then invalidateAll. The slot count of 7 stays one above the highest slot. A test should inflate the layout, check that all six mapped views are not null and that the root's tag is null, and check that hasPendingBindings goes from true to false after executePendingBindings.